Several model properties (game, search result, subscription and gift fields such as package name, title, app name, icon, size, version code and tags) use PascalCase names, unlike Kotlin convention and the rest of the code. Callers should use camelCase names consistently so the models read naturally and stay uniform.

The search handler in RelatedGameViewModel reads searchInfo.Title to drop responses whose title no longer matches searchData.keyword. It also reads game.PkgName to build an APPStatus.Subscribe for games with Status == 3, or to query the download manager otherwise. Once the models expose these as title and pkgName, every call site has to follow: GameModel, SearchViewModel, GamePickActivity, OnClickAdapter, ViewBindingAdapter and probably more. Only the references change, so the early return without advancing requestIndex and the status loop keep their logic.

I am renaming only the properties being moved to camelCase. Games, Status and ID are still read under their current names here and in the other callers, so I leave them alone rather than widening the change. The risk is a missed reference, and the compiler should catch that. Data-binding layouts and JSON mapping probably need a look too, because a serialized field name may have to stay PascalCase. A test should check that a mismatched title still causes an early return, and that subscribe and download statuses are keyed by the right package name.